The ingredient hazard dot in ProductInfoIngredientKt gets its fill through an unclear helper, `a.b`, from ProductFoundationR8, and nothing says what that helper does. The dot should be coloured through a clearly named background call, so readers can see at once how the dot gets its hazard colour.

Right now the hazard dot's modifier is built with `a.b(dotModifier, color, ...)`. That name hides that the call is just Compose's background with a colour and a shape. The colour is picked by the hazard code: green for LOW, orange for MODERATE, red for HIGH, grey otherwise. Other screens call the same helper, with `b` for colour plus shape, `c` for colour only and `a` for a brush, so they would all gain from one readable entry point. I'll route them through a Kotlin object, `unnamed.BackgroundKt`, with three `@JvmStatic` `background` overloads, the two colour ones taking the colour as a packed long and the third taking a brush.

In this file I only need to swap the import and the call. The hazard-to-colour chain stays as it is, and so does the shape passed in. The ULong conversion in the colour overloads has to keep the packed bits exactly. A check that each hazard level still draws the same colour, with the grey fallback, should pin that down.